The account settings screen and several nearby classes (the SVC passcode view model, the security passcode bottom sheet, the notification settings decorator, the avatar list sheet) still read state through Java-style getter calls such as `getHasSetPassword()`, `getUnifiedBffApiService()`, `getHomeService()` and `getActivityTracker()`. In Kotlin these read as method calls and get flagged by the IDE. They are also out of step with the rest of the Kotlin code. Please switch these reads to idiomatic property access, with no change in behaviour: same requests, same navigation, same red-point and sign-out handling.

Today `AccountSettingsDecorator` reads its collaborators and cached state through explicit getters. `checkHasPassword` compares `session.getHasSetPassword()` against `HasSetPassword.UNKNOWN.name`. `refreshPasswordState` reads the same value into a nullable `state`. `signOut`, `sendPasswordPin` and both password checks get the API client through `activity.getUnifiedBffApiService()`. The language callbacks reach `AccountEntry.getInstance().getHomeService()`, the language update uses `getAccountService()`, `reloadStartupData` calls `app.getActivityTracker().refresh()`, and the PIN request takes its number from `app.session.getPhoneNumber()`. None of this is wrong at runtime. It is just Java call style inside Kotlin, and the IDE marks each one.

The need is consistency more than a fault. Kotlin exposes a no-argument `getX()` as a property `x`, so `session.hasSetPassword`, `activity.unifiedBffApiService`, `AccountEntry.getInstance().homeService` and `app.activityTracker` mean the same thing and read more naturally. For accessors that come from Java, the property form compiles to the same getter call, so nothing observable changes. Some of these accessors may be declared as Kotlin properties, or become so. In that case the explicit `get` form would not compile at all, which makes the property form the only one that holds up. Whether any of them are Kotlin properties still needs a look.

I am limiting the rewrite to plain state and collaborator reads. Calls that are operations stay as calls. `getHasPasswordSet()` and `sendPasswordPin(request)` on the API service each start a request and return an observable. `getAccessToken()` on the account data manager stays a call in the passcode view model, as does `getSecret(app)` in the bottom sheet, which takes an argument and has no property form. In the bottom sheet I change the reads of `SecretSessionManager.failCount`, and I leave the `setFailCount(...)` writes as they are. Converting everything Kotlin would allow would mix a mechanical style pass with judgement calls about which calls are really properties. I would rather keep this pass narrow.

Nullability has to come through unchanged. `refreshPasswordState` still types `state` as `String?`, so the comparisons against `SET.name` and `NOT_SET.name` and the fall-through to the network request behave as before when the value is null or `UNKNOWN`. `homeService` and `accountService` are still dereferenced with `?.`, so a missing service is still skipped silently. The `let` block in the language update still runs `startCustomerJob` only inside the `updateLanguage` completion callback. The `hasSessionToken()` guards stay method calls and still return early for signed-out users.

The same mechanical change applies to the other classes that touch these accessors. That covers `accountDataManager`, `accountService`, `homeService`, `accountRepository`, `glideLoader`, `adapter.selectedAvatar`, and `getApp()` becoming `app` inside the bottom sheet's passcode comparison. The fail-count logic there must keep its order: decrement through `setFailCount(failCount - 1)`, then test `failCount > 0`. Reading through the property still reads the freshly written value, because it is the same getter.

Since behaviour should be identical, the main check is that everything compiles and existing tests still pass. If I add coverage, a test should pin down that `checkHasPassword` opens account security directly for any cached value other than `UNKNOWN` and otherwise issues the request. It should also pin down that `refreshPasswordState` hides the red point for `SET`, shows it for `NOT_SET`, and fetches when the value is null or `UNKNOWN`, which guards against a nullability slip during the rewrite.